The fragments reach the same helpers under a mix of alias names. The app holder is read as AppUtils, AppContext or AppHolder. Toasts go through ToastUtils or Toaster, and results are checked as Success, RequestSuccess or ApiResult.Success. The base fragment also has several names. This makes the code hard to read and hard to search. The aliases should be retired so every screen, including the rank list, uses one canonical name for each helper, base class and result type, with no change in behaviour.

RankListFragment extends BaseDataFragment. It shows its network-error toast through ToastUtils and AppUtils from the unnamed package, and it adds a LayoutReadyRunnable through OneShotPreDrawListener. In the shared result/holder file, names like AppUtils, AppContext, ToastUtils and Toaster are only typealiases onto AppHolder and com.lanlator.base.utils.ToastUtils. The result aliases such as RequestSuccess and Failure are removed in the same cleanup, and the other fragments move to ApiResult.Success, ApiResult.Error and ApiResult.Failure. Once those aliases are deleted, this fragment stops compiling unless its references point at the real types.

I'm switching imports and call sites rather than keeping a few aliases "for compatibility". Keeping them would leave the same ambiguity the cleanup is meant to remove. For this fragment that means several things. ToastUtils now comes from com.lanlator.base.utils, and the string lookup goes through AppHolder.getString. The base class becomes BaseFragment, which CategoryFragment and SearchFragment already extend. The pre-draw callback becomes RecyclerPreDrawListener, still given rv, the fragment and 4. I should check that BaseFragment offers the same hooks that BaseDataFragment provided to this fragment, and that RecyclerPreDrawListener keeps the constructor shape and behaviour of LayoutReadyRunnable. Both are probably renames, but that still needs a look.

Other callers across the project that use the removed aliases, including any Java code that used AppResources, must be migrated the same way, or the build breaks. A test mostly pins down that the project compiles. Beyond that, a failed rank load should still finish any refresh or load-more in progress and show the common_network_error toast every time, and paging should still trigger from the refresh layout.